The request builder and callback names in the network layer have been unified: the builder now takes the body, listeners and HTTP method through setter-style calls, and success callbacks are delivered through `onSuccess`. The stats uploader still uses the older short builder calls (`json`, `success`, `fail`, `method`) and overrides `handleSuccess`, so it no longer lines up with the builder and listener types the rest of the code now uses. Bring the uploader's send paths and its inline success listener in line with that API. Requests should still go to the same paths with the same bodies and the same method.

Right now each send method in StatsUploader builds a signed URL with `DeviceInfoHelper2.buildSignature`, then chains `requestBuilder().url(...).json(...).success(...).fail(...).method(1).build()`, casts the result to `JsonApiRequest2`, and calls `send()`. One method also builds an anonymous `Callbacks.SuccessListener<JSONObject>` that overrides `handleSuccess`. The builder and the listener interface have moved to setter names, with `setJsonBody`, `setSuccessListener`, `setErrorListener` and `setMethod`, and the success callback is now `onSuccess`. ConfigApiClient, JsonListLoader and RequestHelper are being moved over to the same names at the same time. That leaves this file calling builder methods and overriding a callback that no longer match, which is the actual problem.

The fix is a rename at every call site. I keep `url(...)` as it is, because ConfigApiClient still uses `.url(...)` on the same builder, so only the body, listener and method calls change. The arguments stay exactly the same. `sendClick` still passes `null` as the body, and every call still uses method `1`. The inline listener keeps its body and only changes `handleSuccess` to `onSuccess`. I don't add any adapter or compatibility shim that would keep the old short names. The other callers are dropping those names too, so keeping two vocabularies around would only add confusion. The elapsed-time checks around each send stay untouched.

A few edge cases need care. The null body passed in `sendClick` has to be accepted by `setJsonBody` the same way `json(null)` was, and that is worth checking against the builder. I also need to confirm that `setMethod(1)` still means the same HTTP method that `method(1)` did. JsonListLoader uses `setMethod(0)` and `setMethod(1)` for its two loaders, which suggests the numeric meaning is unchanged, but I'd look at the builder to be sure. For the anonymous listener, if `onSuccess` doesn't actually match the interface, the `@Override` annotation makes that a compile error rather than a silently dropped callback.

Callers of StatsUploader that pass in their own `Callbacks.SuccessListener` implementations probably need `handleSuccess` renamed to `onSuccess` as well, and I still need to look for them. A test should check three things for each send method. It should confirm the built request carries the expected signed URL, body and method `1`. It should check that `sendClick` sends with a null body. And it should make sure both the caller's `successListener` and the inline listener in the wrapped path actually get their `onSuccess` invoked when a response arrives, with `errorListener` invoked on failure.